The click listener for agreeing to the policy screen holds its activity in a field called activity. Its constructor parameter has a different name, and onClick copies the field into a local named politik. Readers see two names for one object. Listeners across the project should use the field directly, so the code reads the same everywhere.

Right now PolitikAgreeListener takes a Politik named politik in its constructor and stores it in the final field activity. In onClick it copies that field into a local also called politik. It then calls Politik.setEula and builds an Intent to Main2Activity carrying "Eula" from Politik.getEula. It calls setResult with -1 and finishes. The alias adds nothing, since the field is final and never reassigned, and it hides that every call goes to the stored activity. I am renaming the constructor parameter to activity and using the field directly throughout. I am not keeping the local with a better name, because that would still be a second name for the same object. The sibling listeners, PolitikDeclineListener, ProcheeTipListener and ProcheeRadioListener, get the same treatment, so they all read alike.

Behaviour must stay the same. setEula still runs before getEula is read, and the result code stays -1 with the same extra. A test should confirm that a click still sets Eula, returns RESULT_OK with the "Eula" extra and finishes the activity.